The all-pass scripted component does not write its input into the delay buffer at the current write position, so its delay line and output come out wrong. It should store each new sample at the current position, so the all-pass filter behaves correctly.

The generated exec script keeps a circular buffer. It reads a fractional position, $readPos, and interpolates between $buffer[$readPosInt] and the next slot. It then computes $x = $in - $a * $y and outputs $a * $x + $y. The write step indexes the buffer with a bare pos. Every other variable in the script except dx in the interpolator call carries the $ prefix, and $pos is the one that advances each step, modulo 192000. So pos probably does not resolve to that state variable at all. Depending on how the script engine treats an unknown name, the script either fails to compile or writes to a fixed or wrong slot. In both cases the feedback path never holds the samples the read side expects.

The fix is to index the buffer with $pos, matching the increment that follows a few lines later. I keep the change to this one token rather than restructuring the script. A test should feed an impulse and check that it comes back after the expected delay. It should also check that the output magnitude response stays flat, which is what an all-pass filter should give.